The serial port read that returns raw bytes always hands back the full requested buffer. When fewer bytes arrive, it is padded with zeros, and end of stream is reported as success. Callers need exactly the bytes received, and a no-data result at end of stream.

Today the byte-returning read sleeps, does a single input.read(data), logs the count when help is on, and returns the whole data array with SP_SUCCESS. Because one read can return fewer than length bytes, the tail of the array stays zero. Callers can't tell padding from real zero bytes. If read returns -1 at end of stream, the method still reports success with an all-zero array. The string-returning read later in the class does the same single read and then hex-encodes the bytes. It also ignores a negative len.

I'll handle len < 0 in both methods by setting returnCode to SP_NO_DATA and returning null. That reuses the existing no-data code instead of inventing a new one. For a short read in the byte method I'll trim with Arrays.copyOf(data, len), which needs the java.util.Arrays import. I'm not looping to fill the buffer, because the single-read behaviour is deliberate, and the comment should say it now trims. Whether the string method should also limit its decoding to len still needs a look. Tests should pin down a short read giving an array of exactly len bytes, a full read unchanged, and end of stream giving null with SP_NO_DATA. A zero-length read probably yields an empty array.